When several threads record transaction stats at the same moment, the per-class and per-endpoint counters can lose data. Two threads that find no stats entry for the same key can each create one, so one thread's updates vanish. Stats lookup should be race-free, so every thread records into one shared entry per key.

Today getClassStats and getEndpointStats do a check-then-act. They call get on metricsByClass or metricsByEndpoint, and on null they build a new ClassStats or EndpointStats and put it in. If two threads miss at the same time, both construct an object and both put. The later put replaces the earlier one, and whatever the first thread recorded into its instance is lost. The map is probably a ConcurrentMap, though plain Map has putIfAbsent too, and a ConcurrentMap only makes single calls atomic, not this sequence.

I'll keep the fast path of a plain get. On a miss I'll call putIfAbsent with a fresh instance and then re-read the map, so every thread gets the one value that won. The spare object from the losing thread just gets discarded. Using the return value of putIfAbsent would skip the second get, but re-reading is simple and correct. I still need to confirm the map types really are concurrent. A test should have many threads hit a new key at once, each record once, and check the total count.